On the screen where a WeChat user binds a phone number, the password field has an eye button, but nothing checks that it works. The password should be masked at first, and the eye should reveal it in clear text so the user can check what they typed before binding. The phone number field must never be masked. Today a regression in either behaviour would go unnoticed. The bind flow's tests should catch it.

The WeChat bind test opens the bind screen, sends a code to a fresh phone number and checks that the "请输入至少6位密码" field appears. It then types the code and a short password and taps "绑定". It never looks at how either field is masked. So the eye button labelled with the see_password string is untested. Whatever the bind screen does with input types, probably wiring the toggle to the password field, could break quietly. It could even end up masking the phone field instead. The screen's code still needs a look to confirm the toggle points at the right field.

I want the test to pin the actual input types, not just that something changed. I use LoginTestSupport.field to look up both fields by hint. Before the tap, the password field must be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After tapping the eye and calling idle, it must be plain TYPE_CLASS_TEXT. Exact equality catches a toggle that sets a different variation or leaves the password bit in place. For the phone field I only assert that the password variation bit is clear. Its class may be phone or number, and that is not what this test is about.

I resolve the eye's label through R.string.see_password instead of hard-coding the text, so a wording change does not break the test. That needs the R import, along with InputType, EditText and the idle helper from LoginTestSupport. I put the check right after the code is sent, while the password field is shown and before anything is typed. The rest of the flow then runs unchanged: the short "123" password still goes through the existing binding checks.